The video selection fragment has several names that say something other than what they hold, which makes it hard to follow. The attach callback calls its Context parameter "activity". Two local values are named as a thumbnail size and spacing, but they hold the grid item's width and height. A map called "thumbs" holds bucket names. A flag called "isInit" only decides whether a loading dialog appears. View lookups also carry casts that add nothing. I want the names to match what the values are and the casts removed, with no change in behaviour.

This fragment works, but several names mislead. In onAttach the parameter is a Context named activity. The body casts it to MediaSelection.MediaSelectionListener, SelectionStateProvider and VideoGridAdapter.VideoSelectionListener. The comment above it already says those casts throw ClassCastException if the host does not implement the interfaces. I will rename the parameter to context. The casts stay exactly as they are, so that failure mode is unchanged. Only the name becomes honest about the type.

The thumbnail setup reads R.dimen.video_list_grid_item_width into mImageThumbSize and R.dimen.video_list_grid_item_height into mImageThumbSpacing. Both are then passed to the GalleryImageFetcher constructor. The second value is a height, not a spacing, and the m prefix on a local suggests a field. I will call them thumbWidth and thumbHeight. The resource ids and the argument order into GalleryImageFetcher do not change, so the fetcher gets the same sizes.

In both places that walk imageList.getBucketIds() or allVideos.getBucketIds(), the map is called thumbs. Its keys go into bucketKeys. For each key, thumbs.get(key) goes into the list shown in the bucket popup, so the values are bucket display names. I will rename the map to bucketNames in both the loading path and the background runnable that builds the popup. The comment about index alignment between bucketKeys and list still holds, because the order of the add calls stays the same. In the runnable, the fallback to an empty HashMap when allVideos is null, and the close() call, are untouched.

populateVideos takes a boolean named isInit. The only thing it does with it is show DialogHelper's loading dialog at the start and dismiss it at the end. The caller in the loading loop has its own isInit, which decides whether bucketKeys and list are filled. That is a different meaning under the same name, and it is the most confusing part. I will rename the parameter to showLoading and update the javadoc @param. The call populateVideos(true) keeps passing true, so loading still shows the dialog. Nothing about the handler-driven empty-state update changes.

In onCreateView, each findView result is cast to BounceGridView, RelativeLayout, LinearLayout, TextView or ImageView. Dropping those casts only compiles if BaseFragment.findView is declared generic, returning T inferred from the assignment target. I need to check that signature before I remove the casts. If it returns a plain View, the casts have to stay, or findView has to change. That would be a wider change than I want here. If it is generic, the casts are redundant, and inference will pick each field's declared type. A wrong id or a wrong field type would still fail at runtime in the same way as an explicit cast.

No behaviour should change, so the main check is that the project compiles and the screen acts as before. A manual or instrumented check should confirm the following. The grid still loads with the loading dialog. The "all videos" label is still set. Opening the bucket popup still lists names whose positions line up with bucketKeys, so choosing a row at position - 1 filters to the right bucket. Thumbnails still render at the grid item's size. If there is any test that attaches the fragment to a host that does not implement the interfaces, it should still see the ClassCastException.